When a splash screen is on display and the user leaves the app and comes back before it finishes, the splash image does not reappear properly. While the activity is paused the image view can still point at a bitmap that has been freed, and after resuming it is not given the image again. The splash screen should show its image again on return, without drawing a freed bitmap. It also needs a regression test that pauses and resumes a splash screen mid-display and checks the image.

Right now SplashscreenActivity frees the current bitmap's pixel memory in onPause by calling recycle() on currentBitmap and setting the field to null. mImageView still keeps its reference to that bitmap, so the view is left holding a recycled bitmap. On the way back, the reload path checks currentBitmapName and, when currentBitmap is null, loads it again through BitmapLoader.loadFromReleaseDirectory. The new bitmap only goes into the field. The view is never told about it, so it goes on showing, or trying to draw, the recycled one.

The fix has two sides. In onPause I clear the view with setImageBitmap(null) before recycling, so nothing on screen refers to freed memory. In the reload path, once the load returns a non-null bitmap, I hand it to mImageView. The null check matters because the loader can probably fail and return null, and I don't want to replace a valid drawable with nothing. I could stop recycling on pause altogether, but the comment makes clear that freeing the memory while paused is deliberate, so I keep that and make the view follow the bitmap's lifecycle.

For the test, I build the activity with an intent holding one Splashscreen and a delay. Then I idle the main looper through AndroidHost.idle() until the image view has a drawable, with a time limit. After splash.pause().resume(), I assert that the drawable's bitmap is not recycled. That is what catches the old behaviour. Last, I keep idling until the activity is finishing, so nothing pending leaks into later tests. I still need to check that the reload method really runs from onResume and not only from onCreate.